The comment routes still use the old request helpers of the web client, and those no longer match the client's reduced request surface. Posting a comment and toggling a comment's sticky state go through a JSON helper the client is dropping. Fetching a comment toast calls the plain post helper with the token where the body now goes. The comment API should use the same request calls as the other routes, so that the build works again. Request paths, bodies and tokens must stay the same.

CommentRoute builds three kinds of requests. fetchCommentToast calls webClient.post with a path and the message string, which is the token. pinComment and the comment-posting method serialise a JSONObject and pass it to webClient.sendJson together with the token. The web client is being consolidated around fewer methods. The other routes are moving their postJson calls to fetchJson, which now lives on SourceWebClient's companion and must be imported from there. post now takes the body as an explicit second argument, ahead of the token. So the calls here either stop compiling, or, for post, would send the token as the body.

For the two JSON-sending sites I switch to fetchJson and keep the path, the body string and the token unchanged. That means importing content2.SourceWebClient.Companion.fetchJson, because the companion extension is not visible through the class import alone. For fetchCommentToast the request has no payload, so I pass null as the body and keep the message as the token. I don't route it through fetchJson, since that would force a JSON body onto a call that never had one. The NotificationRoute change works differently: there "{}" is passed to fetchJson where a body is required.

The response handling stays as it is. Null or a missing "data" object still becomes a server-error Toast, and the toast parsing is untouched. A test should check that each comment call reaches the client with the same path, the same body and the token in the token position, with a null body for the toast fetch. It should also check that a null response still throws ToastException with the server-error toast.